The `addBytes` helper in `EntropyPool` is hard to read. Its parameter is called `offset` even though it is simply added to the key, and the running carry is a one-letter `c`. Rename these so the arithmetic reads as what it is, with no change in behaviour.

Today `addBytes` walks `key` byte by byte. For each byte it forms `newByte` from `key[i]`, `offset[i]` and the carry `c`, which starts at 1. It stores the low byte back into `key`, records whether anything changed in `differs`, and sets `c` to `newByte >> 8`. The name `offset` suggests a position or index rather than a value being summed. `c` forces the reader to reconstruct its role from the shift. I'm renaming them to `addend` and `carry` and updating the Javadoc `@param` and summary sentence to match. A pure rename keeps the arithmetic, including the signed byte sums, exactly as it is. That seems better than folding in any rework of the loop.

Both names are local to this private method, so no callers need to change. The odd `Flags.check` early exit inside the loop is unclear to me. It is outside this cleanup and still needs a separate look. A test should pin that results are identical before and after: a zero addend increments the first byte, and an all-0xFF byte does not propagate its carry into the next byte.